The aspect-ratio bar in the rect clip screen reaches its views through the item-layer binding using single-letter fields (a through n), each followed by a cast to a type it already has. A reader cannot tell which button is the free mode, which is fit-bounds, which is orientation, or which ratio goes to which index without checking the binding class's comments. This makes the click wiring, selection state and width code hard to review. I want the binding's fields to carry names that match their layout ids, and the screen code to use those names, with no change in behavior.

Right now the ratio bar's init block and helpers use the item-layer binding through opaque fields. `j` is the free button, `i` is fit-bounds, `k` is orientation, `n` is the divider next to fit-bounds, `b` through `h` are the seven fixed-ratio image buttons, and `a` is the root HorizontalScrollView. Each use also wraps the field in a cast such as `as ImgLabelBtnKt` or `as ImageView`. The binding class already declares those exact types, so every cast is redundant noise. The only way to know what `i` means is to look at the comment beside the field declaration. That is where mistakes can slip into the visibility guards and the ratio table.

The fix is to give the binding's public fields the same names as its constructor parameters: `rootView`, `btn11` through `btn916`, `btnFixed`, `btnFree`, `btnOrientation`, `clipArItemsLayer`, `clipArScrollContainer` and `dividerBtnFixed`. Then every use site in the fragment can drop the letter and the cast. I thought about keeping the letters and adding readable local vals or extension properties in the fragment. That would leave two vocabularies for the same views, so renaming at the source is cleaner.

The ratio table needs the most care. Indices 2 through 8 currently map to b, f, d, g, c, e, h. Using the comments, that is 2 to btn11, 3 to btn45, 4 to btn34, 5 to btn57, 6 to btn23, 7 to btn35 and 8 to btn916. This order is not the alphabetical order of the fields, and `arIds` and the shapes looked up by index depend on it. So I must translate each entry one for one and not reorder them. The same goes for the root: the old code used `a`, the root view, both to hide the whole bar when there is no ratio bar and to get `resources`. I will use `rootView` for both and not `clipArItemsLayer`, even though both are HorizontalScrollViews, so I don't risk touching a different view.

The behavioral edge cases must stay exactly as they are. The fit-bounds button and its divider go GONE when `isTargetArNull`. Clicks on it are only wired when it is VISIBLE, because `ArItemClickListener` casts the tag, and that button only gets a tag when a target ratio exists. Selection for `arIndex` 1 and `resetSelection` check visibility in the same way. The width calculation uses a count of 2 or 3 non-ratio buttons and only resizes fit-bounds when it is visible. All of these conditions carry over unchanged; only the receiver expressions change.

Besides the fragment, the binding class itself changes: field declarations and constructor assignments are renamed, while the constructor signature stays the same. Anything else in the project that reads `ClipArItemsLayerBinding.a` through `.n` will stop compiling, so other users of this binding still need a look. The `HorizontalScrollView` and `ImageView` imports in the fragment may become unused once the casts are gone, and they probably should be cleaned up.

For verification, the build is the first check, since every renamed access is resolved at compile time. Beyond that, a test should pin down three things. With a null target ratio, the fit-bounds button and divider are hidden and the free and orientation buttons still respond. Each ratio index from 2 to 8 selects the button for its intended ratio. `setOrientation(1)` shows the landscape icon on the orientation button, and other values show portrait.